The duplicate-barcode check builds its SQL by pasting the table and field names from each barcode module setting straight into the query. If a configured main table, barcode table, barcode field or code field is a reserved word or contains characters the database does not accept in a bare name, the generated statement fails and the check cannot run for that module. Each configured name should be treated as exactly one table or column name, whatever it contains. Then any valid setting works, and the check in this class agrees with the global settings check, which builds a similar query.

Right now, for each row of the current module's barcode table, BarcodeModuleChecker adds a select to a union across the barcode modules. It builds that select from mainTable, barcodeTable, barcodeField and codeField as raw text. The same names appear in the select list ("a." + barcodeField, or "b." + barcodeField when the barcode lives in a detail table), in the from clause, and in the where clause that compares against the escaped barCode literal. codeFieldBuf becomes "a." + codeField, or the literal '' when the module has no code field. None of these names is delimited. A setting such as a field called order, or a name with a space or a backtick in it, produces invalid SQL and the whole union fails.

The fix is to delimit every configured name as a single identifier. GlobalSettingChecker builds a very similar union and gets a package-visible static helper there that wraps a name in backticks and doubles any embedded backtick. I plan to call that same helper here rather than write a second copy, so the two checks quote names identically and cannot drift apart. Backticks fit the MySQL-style SQL already in use, such as cast('' as char(20)), though the target dialect is probably worth confirming. I also considered validating names against a strict pattern and rejecting the odd ones. That would break existing settings that are otherwise legitimate, while quoting keeps them working.

Only the configured names get quoted. The fixed columns a.id, a.beId, b.hId and itemNo, and the aliases a and b, stay as they are. The empty-code-field case must still emit '' and must not quote an empty name, so the quoting belongs in the non-empty branch of codeFieldBuf. The barCode value keeps its existing quote-doubling, because it is a value and not an identifier.

A test should set up a barcode module whose barcode field is a reserved word, and one whose table name contains a backtick, in both the main-table and detail-table layouts. It should check that the generated SQL has each name wrapped in backticks with inner backticks doubled, and that a module without a code field still selects '' as code.